The photo share screen has fallen out of step with the rest of the photo viewer. It still reaches the photo controller and the base editing activity's fragment slots in an older way, which the main photo screen no longer uses. It also treats the top menu as a different fragment type from the one the main screen uses. The share screen should use the same controller access, the same open-state property and the same fragment wiring as the main photo screen. It must keep its current behaviour: it signals completion, records the open state only on a fresh start, reuses restored fragments, and closes its task on a locale change.

In `onCreate`, `PhotoShareActivity` calls `App.photoController.listener?.onCompleted()`. When `savedInstanceState` is null it records the open state through `setOpenState(AnalyticsEvent.CaptureResult.OPEN)`. In `setupFragments` it assigns `mainMenu`, `bottomMenu`, `editor` and `filterMenu` directly. Each slot first tries the fragment the fragment manager restored in its container and only creates a new one when none exists. The top menu is cast to `PhotoMainMenuFragment`, and the filter menu is built with `FilterFragment.newInstance()`.

`PhotoMainActivity` now does all of this differently. It goes through `App.getPhotoController()`, assigns `listener` and `openState` as properties, and fills the slots with `setMainMenu`, `setBottomMenu`, `setEditor` and `setFilterMenu`. It types the top menu as `PhotoViewFragment<TopMenuView>`. `PhotoMenuPresenter` also reads `photoFunction.openState` as a property. The share screen is the odd one out, and its older forms probably no longer line up with the controller and base activity the other screens use.

I could add compatibility shims to the controller or base class so the old spellings keep working. That would leave two ways of doing the same thing. The better move is to make the share screen use the same calls as `PhotoMainActivity`. Concretely, it should call `App.getPhotoController()` for both the listener and `openState`, use the setters for the four slots, and type the top-menu lookup as `PhotoViewFragment<TopMenuView>`. A fresh top menu then comes from `TopMenuFragment.createFragment()` and a fresh filter menu from `FilterFragment.create()`. Each still falls back only when the container holds no restored fragment. Whether those factory names match what the fragment classes expose needs a look at those classes. The bottom-menu and editor casts stay as they are. The `content!!` assumption also holds, because `initPhotoView` sets `content` before `setupFragments` runs and the editor is only built when no restored one exists.

The configuration-change `when` handles only `ConfigChangeType.LOCALE`, and its comment says other change types are ignored. I will add an explicit `else -> Unit` branch so the `when` is exhaustive and that intent is stated in code, not only in the comment. Behaviour stays the same: a locale change still calls `finishAndRemoveTask()`, and anything else does nothing. The open-state write must stay inside the `savedInstanceState == null` check, so a restored activity does not overwrite a state the user changed. `super.setupFragments()` must still run after all four slots are set.

A test should pin down three things. First, a fresh launch sets the controller's `openState` to `OPEN` and calls the listener's `onCompleted`, while a recreated activity leaves `openState` unchanged. Second, after recreation the top, bottom, editor and filter fragments are the same instances the fragment manager restored, not new ones. Third, a locale change finishes the task and other change types leave the activity running.